The pie-chart screen for CRM record statistics no longer builds. The time pickers (month, week, day and quarter) and the string helpers it relies on now have different method names, and this activity still calls the old ones. Please bring it in line with the current API without changing behaviour. Each picker must still snap back to the committed year and selected time when it is dismissed, and must open on that selection. The saved department contacts must still be written under the same preference key, in the same format the other statistics screens use, so both screens stay consistent.

Right now the activity builds one linkage picker per resultType. Month (resultType 1) gets `monthLinkageController`, week (2) gets `weekLinkageController`, day (3) gets `dayLinkageController` and quarter (4) gets `quarterLinkageController`, which is a `TextThreeLinkageController`. Each picker gets a dismiss listener. That listener hides `coverLayout6`, restores the down arrow on `yearText` and pushes the committed selection back into the picker. The code also pushes that same selection once right after construction. It calls `setSelected` for all four pickers and `setOnDismissListener` on the month one. When contacts are picked, it stores them under "commentDepContacts" using `StringUtils.listToString`.

The problem is that the APIs underneath have been renamed. The new `TextThreeLinkageController` exposes a different selection method. The month controller's listener setter and selection method also differ now; the working names are `setDismissListener` and `select`. Its type probably isn't `TextThreeLinkageController`, and I still need to check which class it is before I trust those names. On the `StringUtils` side, the parse helpers are becoming `toInt`, `toLong` and `toDouble`, and list joining is becoming `joinLongs`. The sibling curve activity and `CrmFilterController` are moving to `joinLongs` at the same time.

My plan is a mechanical rename at each call site. The week, day and quarter pickers switch to `setSelection`, keeping their three arguments, including the empty third slot for week and quarter. The month picker switches to `setDismissListener` and `select` with its two arguments. The contacts save switches to `joinLongs(contactIds)`. I could instead add back compatibility aliases under the old names, but that would leave two spellings of the same operation. It would also hide any future divergence, and the other screens are already being moved over rather than shimmed. So renaming here is the consistent choice.

The arguments need care because the behaviour lives in them. The month and day pickers take the month from `TimeUtils.getDateField(Calendar.MONTH, selectTime)` and the year from the `year` field. The quarter picker deliberately takes its year from `selectTime` rather than from `year`, as the existing comment says, and I'll keep that. The week picker keeps its "第…周" label built from `getWeekOfYear`. Each controller has two calls to update, one inside the dismiss listener and one for the initial selection, and I'll change both together. That way opening and cancelling still land on what is shown. I also need to check that the new selection methods tolerate the empty third argument in the same way the old ones did.

The preference string needs attention too. The curve activity writes the same "commentDepContacts" key with `joinLongs(ids)` and no explicit separator. Whatever separator that default uses has to match what the readers of that key split on. I should check how the key is read back, and how an empty selection serialises, so that the pie screen and the curve screen can round-trip each other's saved value. Any other `StringUtils.parse*` or `listToString` uses left in this file, outside these hunks, will also need renaming or the build will still fail.

A test should check a few things. Dismissing each picker without choosing resets its selection to the committed year and time. The quarter picker uses the year from `selectTime`. The initial selection matches the header. The saved contacts string from this screen has the same format the curve screen writes and can be parsed back into the same ids, including the empty case.